When the app is built as com.mm.youliao, com.mm.peiliao or com.mm.miliao, it never picks up the cloud keys meant for that package. Each package should get its own primary and secondary keys, and a unit test should prove it so this per-package setup cannot silently break again.

In AppConfig, initAppKeys has branches meant for youliao, peiliao and miliao, but each one compares the literal "com.mm.qcloud" against another literal rather than against context.getPackageName(). Those conditions are always false, so those packages never reach their own key pairs. The fix is to compare each package name with the context's package name, as the michat branch already does. The existing test in UtilitiesTest, hostListsAreDecodedAndTheMichatHostIsPicked, checks host parsing and the michat host but never exercises key selection, which is how this went unnoticed.

I'll extend that test and rename it to cover both hosts and keys. A ContextWrapper around the test context can override getPackageName to return "com.mm.youliao" without touching the real application. The test then checks that appKeyPrimary and appKeySecondary equal the youliao placeholders, YOUR_CLOUD_KEY_05 and YOUR_CLOUD_KEY_06, which come from the third branch. These fields are static, so other tests that read them may need a look in case this value carries over between tests.